In the bind-other-account screen, some local and parameter names are misspelled or say nothing. The keyboard-scroll delta is called `srollHeight`, and the Alipay auth callback's string parameter is just `s`. Rename them to readable names that match the sibling login screens getting the same cleanup. This makes the code easier to follow, and the renames must not change any behavior.

In the layout listener, the code measures how far the bottom of `scroll` sits below the visible frame, from `location[1]` plus the scroll height minus `rect.bottom`. It stores that in a local named `srollHeight`, adds it to the running `scrollheight`, clamps the sum at 0 with `Math.max`, and scrolls `main`. The typo is confusing, and "height" is the wrong word because the value is a signed offset. I'll call it `scrollOffset`, the same name the tenant-input and send-email screens use. The `onResult` callback's second parameter `s` is never read, and I'll rename it `result` to match the Alipay callback in the Shiji login screen.

I'm keeping `scrollheight` as is. It is a field shared with the else branch, which resets it to 0, and renaming it would spread further than this cleanup needs. Both renames are purely local, so nothing outside this class has to change. The existing comments about accumulation and the non-negative floor still hold. A test should pin down that the scroll offset still accumulates and never drops below 0, and that a 9000 auth result still reads `auth_code`.